Several composables that build Box layouts by hand hold the result of rememberBoxMeasurePolicy, and of similar box and row helpers, in locals typed as MeasurePolicy2. That is not the measure-policy type Compose uses. KeyboardButtonsKt and the other keyboard, favorite, hover, ad-banner and subtype UI code should declare these locals as Compose's own androidx.compose.ui.layout.MeasurePolicy, so they line up with what the layout helpers return and what the layout node expects. The goal is a codebase that compiles cleanly against the real Compose API instead of relying on a stray parallel type.

In KeyboardButtonsKt there are three places where a Box is laid out by hand. The outer and inner boxes of the key-drawing composable, and the cyan background box, each call BoxKt.rememberBoxMeasurePolicy with an alignment (top-start or center) and false. Each stores the result in a local declared as MeasurePolicy2. Nothing else in those blocks depends on the declared type; the composite key hash, the composition local map and materializeModifier all follow unchanged. The only issue is that the declared type does not name Compose's layout MeasurePolicy. That type is probably what the box helpers return and what the node setup downstream consumes.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the three locals. I prefer this to adapting or wrapping the value, or to keeping MeasurePolicy2 as an alias. Retyping only the declarations leaves every call and argument exactly as it is, so behaviour cannot change. Only the compile-time contract becomes accurate.

This is not local to one file. The same MeasurePolicy2 locals appear in OffsetSpacer, FavoriteButtonKt, HoverableKt, SubtypeKeyboardUi and AdBannerKt. They also appear in KeyboardBarComposables, which builds its row policies through androidx.compose.foundation.layout.t.b. Each of those files needs the same import and retype. KeyboardBarComposables has a related mismatch: its contentPadding parameter and the locals derived from it are typed BaseInsets where Compose's PaddingValues belongs. That is worth correcting in the same pass. Because contentPadding is a parameter, I still need to check that its callers pass a PaddingValues. I should also search the rest of the project for remaining MeasurePolicy2 declarations rather than assume these are the only ones. Afterwards, MeasurePolicy2 itself may have no users left and can be reviewed for removal.

A behavioural test gains little here, since nothing at runtime changes. The real check is that the project compiles with these locals typed as MeasurePolicy. Beyond that, a UI or screenshot test should confirm that key buttons, the background box and the other affected boxes still lay out and align as before. If those tests exist, I would run them to catch any helper whose return type quietly differs.